Each fetch in the today's-events screen builds a fresh Volley queue that keeps running after its request ends. Searching the list also starts a brand-new filter on every query, so an older, slower result can overwrite a newer one. Wanted: queues shut down once their request finishes, and searches show the latest query.

Today TodayMyEvents calls Volley.newRequestQueue(getActivity()) for every fetch and never stops the queue. Each queue probably keeps its own dispatcher threads alive, so repeated refreshes pile them up. Sharing one queue app-wide would be cleaner, but each fetch already owns its queue, so I will stop that queue from addRequestFinishedListener once the request ends. The listener fires only once the request has finished, after any retries under the DefaultRetryPolicy, so retries still happen. I make the same fix in the sibling screens.

The adapter's getFilter() builds a new Filter on every call. Each Filter queues its own work, so a new query does not cancel the one still pending, and a stale publishResults can land last. Keeping one filter1 field, created lazily when it is null, lets each new query replace the pending one. The method still has to return that field. A test should type two queries quickly and check that the shown list matches the second.